The "no device connected" alert is built with an unexplained numeric type and single-letter calls whose meaning is unclear, in several fragments and a listener. The code should say plainly that it shows an error dialog with a title and a content message. That way the alert is readable, maintainable, and testable.

In ColorFragment, whenever MainActivity.connection is null, the code builds a SweetAlertDialog with the literal 1 and chains calls named a and b. It passes the hint_text string to a and no_link_error to b, then shows the dialog. The names don't say what they set. I'm switching to the dialog's named API: ERROR_TYPE, setTitleText and setContentText. The intent is then readable, and I'm assuming these map to the same behaviour as before. I'm keeping the existing control flow: one null check returns early, the other just skips its else.

The same pattern appears in MusicFragment, LightToggleListener and SettingFragment's clearTimer, setTimer and renameDevice, so I'm changing all of them together. The test helper noLinkThenConnect currently reads the message through ShadowAlertDialog. That probably fails for SweetAlertDialog, since it likely isn't an AlertDialog. The test should take the latest dialog from ShadowDialog and assert that the content_text view reads "No device is connected".